The test classes' Javadoc comments label each test with a job number such as J9, J10 through J14, or ranges like "J2–J8" and "J34–J36". These labels point to a numbering that nothing in the code defines or explains. A reader learns nothing from them and cannot check them, and they go stale as soon as tests are added, moved or split. We want every test and test-class comment across the suite to describe only the behaviour it checks, with no job numbers. The prose of each comment and the tests themselves should stay as they are.

Today PlatformUnityWrapperTest's class comment calls itself "PlatformUnityWrapper's jobs J9–J14". Each test's comment opens with a tag: J9 on localeAndIds, J10 on the empty-id test, J11 on privacyState, J12 on ipConfigFailureReachesGame, J13 on the channel union test and J14 on the config update test. The sibling test classes follow the same pattern. StartTest is J1, MainActivityJobsTest covers J2–J8, PayJobsTest covers J34–J36 and HostSdkJobsTest covers J51–J53. The numbers come from an external list that the code never defines. The pay tests also run backwards, with J36 first and J34 last. HostSdkJobsTest puts J53 on two different tests. So the tags already mislead, and they add nothing to the sentence after them.

I could keep the numbers and fix them up, or define them in one place. Either way I would be maintaining an index that only exists in comments. The simpler fix is to drop the prefix and start each sentence with its first word capitalised. "J10: a device without an OAID…" becomes "A device without an OAID…". In the class-level comments I remove just the number range, so "PlatformUnityWrapper's jobs J9–J14, called as…" reads "PlatformUnityWrapper's jobs, called as…". PayJobsTest's class comment, "Pay jobs J34–J36 through…", becomes "Pay jobs through…". HostSdkJobsTest's class comment loses its "J51–J53" clause. I keep the rest of every comment word for word, including multi-line Javadoc where only the first line carries the tag.

This touches no code, annotations, method names or assertions, so the tests behave exactly as before. What I need to confirm is that the whole suite still compiles and passes, since other test files are in the same sweep. I also need to search the test sources for any remaining "J" plus digit job tags so none are left behind.